TaskRunnable's run method has several leftover local variables that are assigned and never read. Examples are a copy of EventLogger.TAG, a copy of Dispatcher.delayMs, a copy of WorkTags.TAG, an unused reference to AuthToken.DEFAULT_DATE, and pointless aliases of values already held in other locals. They add noise to a long switch-based method and make readers wonder whether the values matter, and they probably trigger unused-variable warnings. I want these dead locals gone. Behaviour must stay exactly as it is: the same dispatches, the same token refresh and the same hex digest output.

The run method switches over several cases, and a few of them declare locals that nothing uses. In the event-queue case, a tag is read from EventLogger.TAG just before the flush logic and never used. In case 6, sleepMs copies Dispatcher.delayMs, and then the code only submits a DispatchTask to dispatcher.executor. In the worker-result branch, a tag copies WorkTags.TAG before an EmptyResult is set. In the token-refresh branch, expirationTime is aliased into expires, and obj holds AuthToken.DEFAULT_DATE with no further use. In the digest loop, bytes2 is an alias of digest, used only for a null-check call and for iteration.

None of these carries any meaning. All of the logic already lives in the surrounding statements, so the cleanup is simply to delete the dead declarations. Where an alias is actually read, the reader switches to the original variable. The AuthToken constructor receives expirationTime directly instead of expires. The digest loop calls digest.getClass() and iterates over digest. Both of those are pure renames of the same reference, so the values passed are identical.

There is one subtlety to check. Reading a static field such as Dispatcher.delayMs or AuthToken.DEFAULT_DATE can trigger class initialization the first time it happens. Dropping the read could in principle shift when a static initializer runs. In these paths the classes are probably already loaded, because their instances or other static members are in use right there. It is still worth a quick look that none of those initializers has ordering-sensitive side effects. The getClass() call on the digest array stays, so the implicit null check keeps its shape.

Nothing outside this file needs to change. Tests should pin down the behaviour rather than the cleanup. The refreshed token should carry the computed expiration date, whether that date comes from expiresAt, from expiresIn added to the current time, or is the old date kept. The hex digest should still produce two lowercase hex digits per byte, for example "ff" for byte -1. Dispatch case 6 should still run a task on the executor, and the worker-cancelled path should still set an empty result.